Sending files from a chat room has no end-to-end coverage. Someone opens a room, taps the plus button, chooses "文件", picks a document, and expects it to show up in the room as an attachment carrying its file name. Nothing checks that path today, so a break in the picker result handling or the upload could ship unnoticed. A regression test for this flow is wanted.

The activity tests already cover signing in, opening a room by tapping "售后服务", and seeing a stub message appear. They do not cover the attachment flow. That flow runs from ChatView's plus button, through the "文件" option, to a document picker started for a result, and then through the upload of whatever URI comes back. I want a test that drives that whole chain through the real UI. A narrower test would only call the upload helper directly, and this one catches wiring mistakes in the result handling too.

The test writes a small UTF-8 file named "报价单.txt" into the cache dir. It reaches ChatView's private plusBtn by reflection, because the field probably has no public accessor. After tapping "文件", it takes the started intent from Robolectric's shadow and feeds back RESULT_OK with a file:// URI, which needs the Shadows import. The check polls ApiClient.fetchMessages for "demo-room-02" until some message's attachmentName equals the file name. I'm assuming "售后服务" maps to that room id, which still needs a look. Asserting on the server side is stronger than looking for a bubble, because a bubble could be drawn optimistically before the upload succeeds.